The behaviour tests for leagues, rankings and lists that wait for the network label themselves with job numbers: "Jobs 7, 8 and 23" in the class comment, and "Job 7:", "Job 8:" and "Job 23:" before each test's description. Those numbers point to a numbered job list that a reader of the test code does not have, so they carry no meaning and will go stale. The descriptions should stand on their own, saying what each test checks in plain words. The sibling team, user and match test classes need the same cleanup so all of them read the same way.

Today LeagueJobsTest opens with a class comment that names jobs 7, 8 and 23. Each test starts with a line comment that gives a job number and then a short description. That holds for leaguesTabOpensTablesRoundsAndTeams, rankingTabShowsEachSeriesByPoints, leaguesLoadWhenNetworkReturns and emptyRoundsPageRefreshesWhenPulled. The descriptions are already good. They say which tab opens what, what happens offline, and that pulling the empty rounds page asks again. The job prefix adds nothing a reader can check. The tests themselves probably still need a look to confirm no code depends on the numbers, but comments cannot be read by code.

The fix is just to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. The class comment becomes "Leagues, rankings, and lists that wait for the network." I am not renaming the class or the test methods, even though "Jobs" sits in the class name LeagueJobsTest and "Job" in BaseJobTest. Renaming would reach into the base class and any runner configuration for little gain. The words of each description stay as they are, apart from the capital letter. Two tests share job 7 today, and that link is lost. But each description already names LeaguesDetailActivity or the rounds page, so the grouping is still clear.

The same edit goes into TeamJobsTest, UserJobsTest and MatchJobsTest. Those classes mix both comment styles: some use "@Test // Job N:" on the annotation line, others a comment inside the method. Both styles get the same treatment, including sub-labels like 24a and 24b. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for "Job " in these test comments comes back empty.